LoginUtils has small readability problems. The installed-package check names its `PackageInfo` variable `applicationInfo`. The constructor sets `isExist` through a redundant if/else with stray blank lines. The `setPackage` call wraps its argument in an extra pair of parentheses. The code should read clearly while behaving exactly as before, as part of a wider cleanup of the login code.

In `checkAppStatus`, `getPackageManager().getPackageInfo(packageName, 0)` returns a `PackageInfo`. The local holding it is called `applicationInfo`, which suggests the wrong type to anyone reading it. I'll rename it to `packageInfo`; the null check and the catch that turns exceptions into false keep their logic. The private constructor calls `checkAppStatus("com.bradalor.account")` and then copies the boolean into `isExist` through an if/else. That branching adds nothing, so I'll assign the return value directly. `isExist` still gets its value once per instance, as the existing comment says. The Lollipop-guarded `intent.setPackage(("com.bradalor.account"))` only needs its redundant parentheses dropped.

None of this should change behaviour. The package name, the SDK version guard and the `bindService` flags stay as they are. A test should pin down that `isExist` is true when the account package resolves. It should be false when `getPackageInfo` throws or the application is null. The explicit-intent path on Lollipop and later should still target the same package. The other login classes are being tidied in the same pass and need no coordination from this file.